Sirius B's rotating texture is applied to the wrong celestial body. The frame updater sets Sirius B's rotation frames on an object referenced as a planet, when Sirius B is the system's companion star. The star should animate correctly alongside Sirius A.

In the per-tick frame update, most bodies get their current rotation frame through setFrame, which takes a body, its frame array, a divided tick count and the last frame used. Sirius A is updated via SiriusSystem.starSiriusA. Sirius B is updated via SiriusSystem.planetSiriusB, using siriusBRotationFrames at worldTicks / 5L. Sirius B is a white dwarf, so the intended target is SiriusSystem.starSiriusB. I still need to check SiriusSystem to see whether planetSiriusB is a separate planet, a stale name, or gone entirely. If it is a real planet, it is currently getting the star's texture while the star stays static.

The fix is to point the call at starSiriusB and keep the frames, divisor and last-frame tracking unchanged. This matches how Sirius A is handled. I am not renaming the field in SiriusSystem, because other code may still reference it. To test, I would advance worldTicks past a multiple of 5 and assert that starSiriusB's texture frame changes, and that planetSiriusB, if it still exists, is left alone.